During device set-up, the presenter's assignment and key-injection steps do not accept the flow collector that the request machinery hands them. They expect a device source instead, so these steps cannot be wired into the flow. Both steps should take the collector and forward it, so assignment and key injection report their progress through the same flow.

Right now `injectKeys` and `requestAssignment` declare their first parameter as `DeviceSource`. They forward it unchanged to `keyInjector.execute` and `assignUseCase.execute`. The `withRequest` lambda calls `injectKeys(serialNumber, source, cont)` with whatever source the request builder supplies. That value is probably the Kotlin flow collector the use cases emit into, not a device source. So the declared type is wrong for both the caller and the callee. I'll change both parameters to `kotlinx.coroutines.flow.FlowCollector` and add the import. I'm keeping the methods as thin pass-throughs rather than wrapping or converting the value, because the use cases probably want the collector itself. The type stays raw, like the raw `Continuation`, so it matches how these entry points are already typed.

I still need to check for callers that pass a `DeviceSource`, and whether `DeviceSource` is still used anywhere. A test should confirm three things. `requestAssignment` passes the same collector and `getViewModel().getAssignmentSource()` to `assignUseCase.execute`. `injectKeys` passes the collector and the serial number to `keyInjector.execute`. Both methods return the use case's result unchanged.